Several activities open their shared preferences with a bare 0 as the mode argument. A comment then has to explain that 0 means private mode. Anyone reading the calls has to remember that, and the comment can drift from the code. The calls should state private mode by name, so the intent is clear at each call site. Stored data and behaviour must not change.

In GameWorldCupStepActivity, three places open preferences named by mSharedPrefenceName with getSharedPreferences and a literal 0. These are the read of the bonus count and user name, saveBounsTicketCount, and saveUserName. A comment beside the read spells out that 0 is MODE_PRIVATE. The activity already extends AppCompatActivity, so the Context constant MODE_PRIVATE is in scope without an import. I can pass it directly and shorten the comment to the part that still adds something: the bonus count and the user name share one preferences file under different keys. MODE_PRIVATE is the constant the comment names for 0, so the same file opens in the same mode. The keys, the defaults of 0 and an empty string, and the synchronous commit() calls all stay untouched.

I am not adding a shared helper for opening preferences. Each call site stays a one-liner, and a helper would hide which file is opened. GameRankingBoard uses the same pattern with its own preference name and gets the same swap. Other call sites that still pass 0 probably need a look too. No new test is really needed. At most, a check that a saved count and name read back unchanged after the change would pin down that the file and keys are unchanged.